The custom-list scan tests are a little misleading to read. The first test's name says it only picks a row, but it also searches the list before picking. The helper that hands a finished scanner's result back names its target as the form activity, even though the scanner may be started by some other screen. The import list is also out of alphabetical order. Please tidy the naming and ordering so the tests say what they exercise, with no change in behaviour.

In CustomListScanTest the first test is called pickingACustomListRowFillsTheFieldAndItsLinkedFields. It opens a new form, finds the "Equipment used" CustomListDropDown, and probably goes through a search screen before picking a row. A name that leaves out the search step undersells what the test covers and makes failures harder to place. I'll rename it to searchingACustomListAndPickingARowFillsTheFieldAndItsLinkedFields. JUnit finds it through the annotation, so nothing else refers to the name. A quick search of the project for the old name is still worth doing.

The returnResult helper takes a ScannerActivity and an Activity it calls formActivity. Its comment says Android hands the result to "the activity that started it". The body only uses that parameter generically: it calls receiveResult on its shadow and waits for host.current() to equal it. Since the scanner might be launched from something other than FormActivity, such as CustomListSearchActivity, formActivity is the wrong name. I'll call it caller, which matches the comment. I'm renaming rather than splitting into per-activity helpers because the logic is identical for any caller. Callers pass the parameter by position, so none of them need to change.

I'll also move the FormActivity import after DropDownSearchActivity so the ui.activity imports sort alphabetically. All of this is cosmetic. The assertions, the 5000 ms settle timeout and the scanner-finishing check stay as they are, so there is no new behaviour to test. The check is simply that the class still compiles and the tests pass unchanged.